The cropping screen handles its results differently from the other v2 document screens, such as the document scanner. Its error and success paths should go through the shared screen handling, so callers get failures, successes and cancellations from it the same way as from those screens.

Today `SBDRtuUiCroppingScreen` passes an error message to `handleErrorResult`. This happens both on the normal path, where the error takes precedence over any document lookup, and on the non-OK path. On success it loads the document by `result.documentUuid` and throws `SBDocumentNotFound` if the lookup fails. Otherwise it posts the document JSON with `SBResultDelegate.sendSuccessOnMainThread`, using the `resultDelegate` it was built with. I want every outcome routed through the shared base: `handleFailureResult` for errors, and `getResultDelegate()` for success. That way the delegate comes from one source and not from a constructor value that may drift from what the base holds. The constructor parameter stays as it is, since `SBDRtuUi.startCroppingScreen` still passes the delegate in.

The control flow stays the same. The error message still wins over the lookup, the not-found exception is still thrown, and a non-OK result without an error message still goes to `handleCanceledResult`. A test should check four things. An error message gives a failure on the delegate, on both the OK and non-OK paths. A found document gives a success with its JSON. A missing document raises `SBDocumentNotFound`. A plain cancel reports cancellation.